The serializer for BubbleNavigatorPayload, and several sibling serializers, are written against a set of serialization types whose names don't match the kotlinx.serialization library. That library is what the file already uses for UnknownFieldException, and it is what the rest of the app expects a serializer to be. As a result, these classes can't be passed anywhere a real kotlinx serializer is required, and the write path doesn't follow the library's begin/end structure contract. Each serializer should become a proper kotlinx.serialization serializer, keeping the same serial names, element layout and behaviour.

Right now BubbleNavigatorPayloadSerializer implements an interface called GenericSerializer. Its descriptor is typed as SerialDescriptorApi, built from a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.bubble_navigator.BubbleNavigatorPayload", one element, and "navigation_bubbles" added as non-optional. Decoding goes through Decoder2 and StructureDecoder, with child serializers pulled from a Lazy2 array and cast to ExtendedDeserializer. Encoding goes through ValueEncoder and ProtoWriter2 using beginNested, writeMessageField and flush. The names are unclear and don't line up with anything in kotlinx.serialization. The one library type the file does import, UnknownFieldException, suggests the intent was always to sit on that library.

The cause is a type mismatch, not a logic error. The decode loop already has the right shape: a seen mask where bit 0 marks navigation_bubbles, and decodeNullableSerializableElement called with the previous value. The encode path writes the list unconditionally. What's wrong is that none of these types is the library's, and the encoder side ends the structure with a parameterless flush rather than closing it against the descriptor.

My plan is to switch each type to its kotlinx counterpart. The class will implement GeneratedSerializer, and the descriptor will be a SerialDescriptor built by PluginGeneratedSerialDescriptor. I'll use KSerializer for the child and type-parameter arrays, Decoder/CompositeDecoder and Encoder/CompositeEncoder for the two directions, kotlin.Lazy for the lazy array, and DeserializationStrategy for the cast in the decode call. On the write side, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor2). I considered keeping the local interfaces and making them extend or wrap the library types. That would leave two vocabularies and an adapter layer for no gain. Another option is to drop the hand-written class and let the annotation-based generation produce it, but BubbleNavigatorPayload.childSerializers and the mask-taking constructor are referenced directly here, so a minimal, mechanical type swap is less risky.

Some details need care. The static initialiser has to keep assigning INSTANCE before building the descriptor, because the descriptor refers to the serializer. The element stays at index 0 and stays non-optional, so wire names and the presence mask don't change. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I still need to check that its element type is compatible with KSerializer[], or the return won't compile. The casts on childSerializers[0].getValue() remain unchecked, so the model's lazy array has to actually hold a KSerializer; that needs a look on the model side. The decode loop's default branch probably still throws UnknownFieldException for an unexpected index, and that should be preserved.

The same swap has to happen across the sibling serializers: PredefinedCommentResponseModelSerializer2, ReplaceWidgetSerializer and CartPlacesLocalModelSerializer, plus whatever else implements GenericSerializer. The model classes probably also need their lazy arrays typed as kotlin.Lazy. Once every implementer has moved, the old interfaces can be checked for remaining users.

A test should round-trip a BubbleNavigatorPayload with a non-empty list through a kotlinx format and confirm the list survives unchanged. It should also assert that the descriptor reports the expected serial name, exactly one element named "navigation_bubbles", and that the element is not optional. Decoding input that lacks the field should reach the constructor with a mask of 0, and an unknown index should raise UnknownFieldException. Finally, the encoder should call endStructure exactly once with the same descriptor it began with.